The shared session fields in SalaryBillData are named after unrelated things. selectedYear holds the device id, selectedMonth holds the account, and deptName, subUnitCode and deptCode hold parts of the login role. Readers of login, query-user and chart code are misled by this. Each field should have a name that says what it actually stores, with behaviour unchanged.

Today the login flow writes the account into SalaryBillData.selectedMonth and reads the device id from selectedYear. LoginHandler stores the parsed role in billStatus and the user name in billTitle. It then slices the role into deptName (the first 8 characters), subUnitCode (the 9th) and deptCode (the rest). Other code, such as ChartsFragment's employeeCode and QueryUserActivity's reuse of currentPage and totalPages for spinner positions, hides meaning in the same way. I'm renaming these to deviceId, account, loginName, loginRole, roleUnit, roleLevel, roleCode, employeeMobile and lastUnitPosition/lastDeptPosition. It is a pure rename: the substring bounds, the roleCode-versus-unitCode check and the "52000000" comparisons keep their logic exactly.

Every reader and writer has to move together: the handler, the click listener, the spinner listener, QueryUserActivity, ChartsFragment and the tests. Any other uses probably still need a search. In this test, login must now set SalaryBillData.deviceId. The assertions should still pin the split of the role into "52400000", "B" and "M", now read through roleUnit, roleLevel and roleCode, so the test confirms the slicing did not change.